Screens built on the shared MVVM base classes cast every view model and binding back to the type they already declare. `MessageActivity` does this at each observer registration, in `createViewModel`, in the search callback and in `onRestart`. It also casts the chat-permission callback value to Boolean. The same pattern appears in the home fragment, the record screen and the coupon picture screen. This noise makes the screens harder to read and hides the real type relationships. The screens should use the declared types directly, with no change in behaviour.

Today `MessageActivity` reaches its view model through `getViewModel()` and casts the result to `MessageViewModel` every time. That happens in the static `getMessageViewModel` accessor, and before each `observe` call for the lookup result, unread count, rebate status, quotes info, boss shop, session event and clear event. It also happens in the search text callback and in `onRestart` before `fetchUnreadCount`. `createViewModel` casts the result of `ViewModelProvider.get(MessageViewModel.class)` too. Its declared return type is already `MessageViewModel`, and `get` with a class literal presumably returns that type anyway. The `ChatPermission` observer lambda casts `granted` to Boolean before passing it to `openChatIfAllowed`.

I think these casts are leftovers from a time when `getViewModel()` was treated as returning the raw base type. The class extends `BaseMvvmActivity` with type arguments, and `createViewModel` is declared to return `MessageViewModel`. So `getViewModel()` is probably typed by the base class's view-model parameter and already yields `MessageViewModel`. I still need to confirm that on the base class before relying on it. If it really returns the raw base type, dropping the casts will not compile, and that check is the whole risk here. The same applies to `ChatPermission.observe`. Its callback must take a typed Boolean parameter for the lambda to compile without the cast. That needs a look at how the observer is declared.

I am not adding a new typed accessor or a helper that wraps the cast. Either would only move the noise somewhere else, since the generic base class already carries the type. I am also keeping `getMessageViewModel` rather than deleting it. The helper callbacks rely on it, and only its body becomes a plain return.

Behaviour should not move at all. A redundant cast to the exact static type is a no-op at runtime, so every observer still registers on the same LiveData in the same order. The search still triggers only when the input length is greater than 2 and clears results otherwise. `onRestart` still refreshes the unread count. The lambda's Boolean cast was not guarding against null, because a null reference casts to Boolean without error. So `openChatIfAllowed` receives exactly what it did before, including a possible null. Whatever it does with that is unchanged and out of scope.

The same cleanup belongs in the other screens on these base classes. In `HomeFragment`, `getContentBinding()` would return `HomeFragmentBinding` and `getBinding()` the page binding `BaseTitleBarBinding` that owns `refreshLayout`. The `EnableEnvCache` observer drops its Boolean cast, and `HomeViewModel` accesses drop theirs. `RecordActivity` and `AgentCouponOrderDonePictureActivity` drop binding and view-model casts, including in `createViewModel` and the `accessBinding` helper. Further screens with the same pattern should get the same treatment. Each needs its base-class type parameters checked so the right type is inferred.

The main guard is that the project still compiles, since a wrong assumption about a getter's type fails at build time. Beyond that, the existing tests should pass unchanged. A test should confirm that opening the message screen registers all seven view-model observers and that a restart calls `fetchUnreadCount`. It should check that search input of three or more characters reaches `searchMessages` and shorter input clears the dialog's results. It should also check that a permission emission still reaches `openChatIfAllowed` with the same value.